The message report details screen, which lists one source's alarm messages with pull-to-refresh, load-more and multi-select delete, no longer builds against the current shared message code. The list adapter, the message view model's paged request and the list-row bean have all moved to new shapes, and this activity still uses the old ones. The screen should compile again and behave as it does today. The first page load shows a loading indicator, while refresh and load-more do not. Refresh starts again from the first page. Long-press selection is turned off while selecting and back on after closing selection or a successful delete.

This activity touches three shared pieces that have changed. First, it writes `longClickEnable` and `callback` on `MessageReportDetailsAdapter` as properties. Second, it calls `mViewModel.getMessageListByMsgSrcId` with offset and limit first, then the message type, `msgSrcId`, a positional `true`, and the named arguments `changeTab = true` and `needLoading`. Third, it builds rows with `MessageCenterListBean.Data(data = bean)`. None of these fit what the adapter, view model and bean now expose, so the file fails to compile. The fix is to move each call site over to the new surface without changing what the screen does.

For the adapter I switch to `setLongClickEnable(true/false)` and `setCallback(...)`. The callback is created as `object : AdapterCallback<MessageCenterListBean>()`, with a constructor call. That means `AdapterCallback` is a class, so passing the object straight into `setCallback` just means closing the call with a parenthesis after the object body. The sibling fragment's adapter already uses `setCallback` the same way, so both screens end up on one pattern. I call the setters explicitly rather than keep property syntax. Kotlin would only let me keep property syntax if the adapter exposed matching getters, and I would have to confirm that first.

The view model request now takes the message type first, then `offset`, `limit`, `msgSrcId`, the positional `true`, and a named `showLoading`. The old `changeTab` argument is gone. I need to check in the view model that nothing this screen relies on used to hang off `changeTab`. What decides whether a reply replaces or extends the list is probably the `offset == 0` check. The comment before the post-delete reload says that resetting offset makes the reply count as a fresh first page. I keep every call passing the same positional `true` it passed before.

There are four request sites: the initial load, refresh, load-more, and the reload after a delete of type 2. Only the initial one passes `showLoading = true`, matching the existing comment that the refresh layout shows its own progress. Refresh and the post-delete reload set `offset = 0` before calling. Load-more uses the current offset as is. I keep those offset resets exactly where they are, because reordering the arguments is exactly the kind of edit where the type and offset get swapped by accident. Every call passes `mMessageType.value` in the first slot.

For row building, the bean's constructor parameter is now named `item`, so rows become `MessageCenterListBean.Data(item = bean)`. The fragment adapter's new `deleteItemById` already reads `it.item.id`, which agrees with the name. Anything else in the project that builds or reads `Data` by the old name has to move too. The fragment and its adapter are changing alongside this, and I should search for other uses.

A test should pin down four things. The initial request passes the message type first and asks for loading, while refresh and load-more do not. Refresh, and the reload after a delete, send offset 0. Entering select mode disables long click and closing it re-enables it. A successful delete (status 200) re-enables long click. It should also check that the date-grouped rows wrap each bean under `item` with its `showDateTime` set. That way a later rename of the bean or a reorder of the request arguments shows up as a failure instead of silently loading the wrong type or page.